The message fragment's data binding no longer matches the rest of the code. It declares its scroll listener, refresh listener and item decoration with short, unclear type names: RecyclerView.m, SwipeRefreshLayout.b and RecyclerView.g. The view models and RecyclerBindings now use the real library types, RecyclerView.OnScrollListener, SwipeRefreshLayout.OnRefreshListener and RecyclerView.ItemDecoration. The binding also calls helper methods that RecyclerBindings no longer offers. The binding should accept the listeners the view models actually expose and call the current binding helpers, so the message screen builds and keeps working: paging, pull-to-refresh and the action bar icon.

Today this binding holds its scroll listener as RecyclerView.m, its refresh listener as SwipeRefreshLayout.b and its local item decoration as RecyclerView.g. setVariable casts to those names for variable ids 83 and 85. What those short names mean is unclear. AbsListViewModel now implements SwipeRefreshLayout.OnRefreshListener and builds a RecyclerView.OnScrollListener. RecyclerBindings takes RecyclerView.ItemDecoration and RecyclerView.OnScrollListener. So the binding's field types, setter signatures and casts have to become the named library types to line up with what it is handed.

The second mismatch is in the execute step. The binding calls RecyclerBindings.setOnScrollListener, setLoadStatus and setRefreshState. RecyclerBindings now exposes addScrollListener, which forwards to addOnScrollListener, and setLoadingState, which takes a RecyclerView, an ItemActions, a LoadStatus and a refreshing flag. I point the scroll-listener call at addScrollListener and the load-state call at setLoadingState, passing the same recyclerView, adapterView, loadStatus and isLoading. The swipe-refresh counterpart becomes setRefreshingState. I still need to check that this method exists in RecyclerBindings with the swipeRefresh, loadStatus and isLoading parameters. I also need to check that adapterView's declared type is compatible with ItemActions, since setLoadingState dropped PagingAdapter.ItemActions.

The fake action bar currently gets setPosition(position) when dirty bits 2056 are set. The action bar view's setter for this value should be setIconResId, so I call that with the same value. I want to confirm that the value named position really carries an icon resource id and not an index. Otherwise the bar would show the wrong drawable or fail to resolve one.

I'm keeping the binding's existing structure rather than reworking it. That means the dirty-flag masks (32 for the scroll listener, 64 for the refresh listener, 2080, 2068, 2820, 2112), the variable ids and the order of adapter setup stay exactly as they are. The only job is to make names and types agree with the collaborators. Touching the flag arithmetic would risk changing when things rebind. Adding adapters or overloads in RecyclerBindings to accept the old names would keep two vocabularies alive, which is the confusion this work removes.

One edge case worth checking: addScrollListener adds a listener instead of replacing one. If the scroll listener variable is set again, or the block guarded by 2080 runs more than once with the same listener, RecyclerView could end up holding duplicates. Each scroll would then fire the load-more check more than once. AbsListViewModel guards load-more with isLoading and isReceivedAllItems, which probably limits the effect. Still, I should look at how often this path rebinds. Null listeners also matter. The scroll listener may be null on first bind, and I need to confirm addOnScrollListener tolerates that or that the helper skips it.

Other code must move with this. Any layout or fragment that sets these variables must pass the renamed listener types. MatchListViewModel and ChatroomListViewModel already supply ItemDecoration and the named listener interfaces through AbsListViewModel. A test should pin down several things: setVariable with ids 83 and 85 accepts a SwipeRefreshLayout.OnRefreshListener and a RecyclerView.OnScrollListener without a cast failure; after binding, scrolling the recycler reaches the view model's onScrolled; a swipe triggers its refresh; and the load-state and refresh-state helpers run when the 2820 bits are dirty.